Several methods, such as the UTF-8 string getters in EncodeValidator, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with unchanged behaviour.

In EncodeValidator, getUtf8EncodedString and getSafeUtf8EncodedString each fetch the encoded bytes and build a UTF-8 String into a local named content. The next line just returns it. The local adds nothing: it is not reused, logged or checked. This is a common static-analysis complaint, and the same pattern shows up in XssCleaner, FileTransferProcessorUtil, ApplicationDownload and StudioWorkflowRestClient, so I am cleaning it up across the codebase, not in one file alone.

I keep the final encodedBytes local. It names the intermediate value and keeps the call to getUtf8EncodedBytes separate. getUtf8EncodedString still declares FDNException, which that call can raise. The charset stays StandardCharsets.UTF_8, so the output is the same for every input, including empty input. No behaviour changes, so the existing tests should keep passing. Any test should only confirm that both getters return the same strings as before.